The sign-in tests press the password screen's confirm button with a bare programmatic click. That does not act the way a real person tapping the screen does. Signing in with a stored account should be exercised through a user-like tap, consistently with the other login tests.

In SignedInAccountTest, the test opens LoginActivity with master-password args for ann@example.com and types "pw". It then calls performClick() on R.id.confirm_button and waits until the activity finishes and the last-sync key is stored. performClick() fires the listener directly. It skips whatever a real touch would go through, so it can pass even when the button could not actually be tapped. The sibling tests (SessionEndedTest, SignInBlockedTest) are moving to the shared UserScreen helper in the testing package, and this test should press the button the same way.

The fix is small. I import UserScreen and replace the click with UserScreen.tap on the confirm button. findViewById can then infer its type from tap's parameter, so the explicit View type argument goes. The View import may become unused and still needs a look. The idleUntil condition stays as it is, so the test still asserts that a tap leads to a finished screen and a recorded sync.